Several adapters and activities use cryptic local names such as `h`, `vId` and `str`. They also use misleading field names, like an adapter called `adHelper` and a channel list called `categoryList`. This makes binding and URL-handling code hard to follow. The names should say what each thing holds, and nothing the app does should change.

In the sub-channel adapter, `onBindViewHolder` takes its holder as `h` and casts it right away. The URL block stores the regex's seventh group in `vId`. Neither name tells a reader much. I'm renaming them to `viewHolder` and `videoId`. The category adapter uses the same `h` pattern, so it gets the same fix for consistency. I'm leaving the conditions, the pattern and the `channel.getChannelUrl()` flow exactly as they are. This pass is purely about naming, and mixing logic changes into it would make it harder to review.

The same problem appears elsewhere. The list activity's `adHelper` and `categoryList` actually hold a `SubChannelAdapter` and the `rvChannels` list. Both are public fields, so every reference to them probably needs updating, and I still need to check callers. In the player activity, `str` becomes `fileName` in both title-parsing spots. The track-selection page's field becomes `mappedTrackInfo`, matching what is assigned to it. The check is that the project compiles and that bound rows and player titles look the same as before.